Our chart views configure their axes, legends and descriptions through one-letter members such as `L`, `s`, `t`, `a(10f)`, `f`, `g`, `J`, `k(5)`, `h(...)` and `i(...)`. Nobody can tell from reading them what each line sets. Worse, the same letter means different things on different objects. Please move every chart setup onto the chart library's descriptive API, for example `mDrawGridLines`, `setTextSize` and `setAxisMaximum`. Every chart must look and behave exactly as it does now.

ProfitChartView's init block styles the axes through cryptic members. On the x axis, `L` is the position, `s` is grid lines, `t` is the axis line, `a(10f)` is text size, `f` is text colour and `g` is the value formatter. On the left axis, `J` turns on the zero line and `k(5)` sets the label count. `a = false` disables the right axis, the legend and the description. Later, `h(...)` and `i(...)` set the left axis maximum and minimum, with 20% padding around the data range. The code works, but nobody can review it, so I'll swap each member for its descriptive equivalent: `mPosition`, `mDrawGridLines`, `mDrawAxisLine`, `setTextSize`, `mTextColor`, `mAxisValueFormatter`, `mDrawZeroLine`, `setLabelCount`, `mEnabled`, `setAxisMaximum` and `setAxisMinimum`.

The trap is that these letters don't mean the same thing everywhere. In the shared styler, `J` on an XAxis is the label rotation angle (-45f), not the zero line. A bare `h` or `j` field is a colour, while `h(...)` and `j(...)` are calls with other meanings. The `a` field is "enabled", but `a(...)` is text size. So I'll map each use by its receiver type and by whether it is a field or a method, never by a blanket find-and-replace. I'll leave `chartData.a` and `chartData.b` alone for now; they are probably the data maximum and minimum and belong to a different object.

The same rename applies to DistributionChartView, YieldChartView (including the right axis's `u` for draw labels), ChartStyler, PositionTimeChartHelp (where `o` becomes `mDecimals`) and any other chart code. Behaviour must not change. A test should check the axis state after init, such as bottom position, disabled grid and axis lines, label count 5 and disabled legend. It should also pin the padding from the existing comment: a range of 100 to -50 gives bounds of 130 and -80.